The event bus channel names "vip_info_changed" and "vip_pay_result" are written out as raw string literals wherever a publisher or subscriber uses them. A typo in any one spot silently breaks VIP status updates. Each name should be defined once and referenced everywhere.

The settings screen subscribes to LiveEventBus under the literal "vip_info_changed" and pushes the received LoginResponseData into viewModel.userInfoData. The subscriber that reloads user info after a purchase posts under that same literal. The VIP purchase dialog observes "vip_pay_result" and removes that observer on dismiss, again with literals. Nothing ties a poster to its observers except matching strings, so a rename or typo would compile fine and simply stop delivery. I'm moving the keys into a shared EventBusKey object with VIP_INFO_CHANGED and VIP_PAY_RESULT, and pointing every get() call at those.

Here I only need the import and the swap in the observe call. Observer behaviour, lifecycle owner and payload type stay the same. I'm also renaming the unclear helper classes in the VIP package (to ReloadUserInfoSubscriber, PayClickListener, PayDismissListener) while I touch them. I should still search the project for any leftover literal uses of these two keys. A test should post on EventBusKey.VIP_INFO_CHANGED and check that the settings view model receives the data.